The insured-user observer sets the root layout background through an unclear fragment accessor named A() and navigates to the "non_health_insurance_user" dialog through an unclear g() call. Both should be readable, standard Fragment and NavController calls, matching the cleanup happening across the other observers and listeners.

When the insured-user check fires, the observer makes webViewLayout INVISIBLE (4), not GONE (8) like the other observers. It sets rootLayout's background to R.color.color_bg_no_tryg_user, getting the colour via webFragment.A().getColor, and then calls g(...) on the NavController with AppUtils.dialogAction("non_health_insurance_user", null, null). Neither A() nor g() says what it does. Sibling observers such as ShowErrorDialogObserver and MitIdErrorDialogObserver are moving g() to navigate(), and the back listeners are moving h() to popBackStack(), so this file should follow that pattern.

I'll replace g with navigate(NavDirections) and use requireContext().getColor for the colour. requireContext throws when the fragment is detached, which probably matches what A() already does, but that still needs a look. The visibility value, the colour resource and the dialog arguments stay the same. A test should check that a true emission hides the web view while keeping its space, applies the colour, and navigates to the non_health_insurance_user dialog.